In the bind-email dialog, once a valid address is typed, the get-code and submit buttons become enabled. If the user then shortens the address to five characters or fewer, or clears it, both buttons stay enabled. They should be disabled whenever the field no longer holds a valid address.

Right now the afterTextChanged handler on editText_BindEmail_Email does nothing unless the text is longer than five characters. A short or empty field therefore keeps whatever state the last valid address left behind. The check mark in imageButton_BindEmail_EmailRight stays visible, and the get-code and submit buttons stay clickable. The comment there even describes this as leaving both buttons exactly as they were. That is the bug: shortening text can never reach the invalid branch.

I'll keep the outer guard to a null check only, and move the length test into the validity condition, so it reads length over five and checkEmail on the trimmed text. Short input then falls into the same else branch as a malformed address. I still need to confirm that this branch hides the check mark and disables both buttons. Reusing that branch keeps one place deciding what "invalid" looks like, rather than adding a separate short-text case. The test should enter a valid address, clear it and assert get-code is disabled. Then, with a code entered, it should cut the address to "bea@" and assert submit is disabled.